Screens and view models in the account area compare and set view-model status with bare integers: 0 for default, 1 for success, 2 for error. Readers have to rely on nearby comments to know what each number means, and a wrong digit compiles without complaint. The status checks and resets should read by meaning everywhere, with the current behaviour left exactly as it is.

In NicknameModifyFragment the account observer pops the screen when getStatus() is 1 and returns when it is 2. On setup the fragment resets the status to 0, so a leftover success from an earlier update does not pop the screen straight away. A comment explains the numbers, but nothing ties them to the status field itself. PersonViewModel, GiftCenterViewModel, FaqListFragment, DeviceBindingListFragment, InfoModifyFragment and GiftCenterListFragment repeat the same literals. The meaning lives only in people's heads and in comments that can drift from the code.

The fix is to name the three values once on the shared status base class, BaseVM, and have every reader and writer refer to those names. I could add per-fragment constants or an enum instead, but an enum would change the type of getStatus and setStatus and of buildAccountVM's argument. A single shared set of int constants keeps every signature as it is. The constants must keep the values 0, 1 and 2, or the pop-on-success and reset-on-open behaviour changes. Other files that use these literals probably need the same treatment, and I still need to check them. Tests should confirm that the nickname screen pops only on success and does not pop when it opens.